The refreshable list view and its sibling list components call RecyclerView and layout-manager members by one- or two-letter names such as `RecyclerView.l`, `RecyclerView.u`, `as`, `q()`, `J()` and `i()`. Nobody can tell what these calls do without looking them up, which makes the scroll, load-more and edge-detection logic hard to review and easy to break. I want these references to use the standard, readable support-library names, such as `OnScrollListener`, `ViewHolder`, `getItemCount`, `findLastVisibleItemPosition` and `getSpanCount`. The public methods of the view must keep their current behaviour.

The view wraps a RecyclerView that uses either a grid or a staggered layout manager. It works out first and last visible positions, triggers load-more from a scroll listener, and answers whether the list is at its top or bottom. Every one of those paths refers to library types and methods by cryptic names. The listener field is a `RecyclerView.l`, view holders are `RecyclerView.u`, adapters are `RecyclerView.a`, decorations are `RecyclerView.h`, and the item animator is cast to `as`. Item counts come from `a()` or `J()`, span counts from `i()`, and visible positions from `o()`, `p()` and `q()`. The logic is sound, but none of it can be read without a mental lookup table.

I map each name to its real meaning, not to whatever sounds plausible. `o()` becomes `findFirstVisibleItemPosition`, `p()` becomes `findFirstCompletelyVisibleItemPosition`, and `q()` becomes `findLastVisibleItemPosition`. The subtle case is `getFirstVisibleGridPosition`. It has been returning the first *completely* visible position, so it has to become `findFirstCompletelyVisibleItemPosition`, not the shorter-sounding first-visible call. Picking the "nicer" name there would quietly change which position callers get. The other mappings follow the same rule. `J()` on a layout manager and `a()` on an adapter both become `getItemCount`. `f(0)` becomes `setGapStrategy(0)`, and `j()` inside the scroll-state callback becomes `invalidateSpanAssignments`.

Some members I deliberately leave as they are for now:
- the overridden `a(RecyclerView, int)` in the scroll listener and its `super.a` call;
- `recycleView.a(decoration)` and `recycleView.b(view)`;
- the staggered manager's `a(int[])` and `b(int[])`;
- the animator's `a(false)`.

An override only works if its name matches what the library dispatches to. Renaming the listener's callback could probably leave it silently never called, and the load-more path would stop firing. Those need checking against the library the project builds against before I touch them. Renaming types and plain method calls carries no such risk, because the compiler confirms every one.

The same names appear elsewhere. The nested-scroll recycler view, the detail fragment's up-next list, the recycle view built on the base recycle view and the custom staggered layout manager use the same calls. They also need `Recycler`, `State` and `LinearSmoothScroller` in the manager's overrides. I change them in step so the project compiles consistently. Other users probably exist, and a project-wide search for these short member names is still worth doing.

Nothing in the thresholds or conditions moves:
- Load-more still returns early when the total is below 10, using `getDataItemCount` for a `BaseAdapter` and the adapter's own count otherwise.
- It still compares the last visible position against `getItemCount() - 1`.
- For the staggered case, it still takes the larger of the first two spans' last positions, so it keeps assuming at least two spans.
- The bottom check still clamps the child index to `getChildCount() - 1` and compares against the list's height.

A test should pin down the behaviour that the naming must not disturb:
- Load-more fires only with at least 10 data items, with the final item visible and a downward scroll, for both grid and staggered modes.
- `getFirstVisibleGridPosition` reports the first fully visible item when the top row is partly scrolled off.
- `getLastVisiblePositions` returns an array sized to the span count.
- The top check treats an empty adapter as at the top.
- The bottom check is true only once the last child's bottom fits within the list's height.